If anything goes wrong while gathering images from a DICOMDIR object, background file image loading stays paused for good. The pause should always be lifted when image gathering ends, whether it succeeds or fails. Without that, one failing composite can quietly stop image loading in the rest of the application.

Right now getImages pauses the file image manager through fileImageManager.getInstance().setPause(true). It then collects the images of every composite returned by getComposites(null) and only unpauses after the loop. The existing comment already admits that an exception thrown before line 178 leaves loading paused. Any runtime exception from getComposites, from a composite's getImages, or from building the list skips the setPause(false) call. I'll wrap the gathering and the return in try/finally so the unpause runs on every exit path. The setPause(true) call stays before the try, because if pausing itself throws there is nothing to undo.

A catch block would be the wrong fix: it would either swallow the error or have to rethrow it. Finally keeps the exception propagating unchanged. The normal-path result also stays the same, and the unpause now runs after the array is built rather than before, which is harmless. I'll update the comment to match. A test should make one composite throw from getImages and then check that the manager is no longer paused and that the exception still reaches the caller.